The PriveRex add-device bank-API DI module has no real bodies for its providers, so the add-device interactor cannot be constructed and injected. It should actually be provided, so that the registration screens get a working interactor from the graph.

Right now the Kotlin module PresentationPriveRexRegistrationBankApiModule declares providePriveRexBankApiInteractor as an external fun with no body. The matching factory class only has native create and get declarations. Nothing plain Java can call actually produces an AddDeviceInteractor from an AddDeviceInteractorImpl. The module itself is getting concrete bodies: the interactor providers return the impl directly, and the session API comes from SharedHub. So the factory needs a static entry point the component can call directly, in the usual Dagger factory shape.

I'll add a static providePriveRexBankApiInteractor(instance, impl) that delegates to the module method and wraps the result in Preconditions.checkNotNullFromProvides. That gives a clear error if the provider ever yields null. I am leaving the native create method alone. The sibling factories for the management interactor, session APIs, approval API and main-thread scheduler get the same treatment, and the component wiring changes to use them. A test should check that resolving AddDeviceInteractor returns the very AddDeviceInteractorImpl instance that was passed in.